The splash screen code in SplashActivity uses short or misleading local names that make it harder to read than it needs to be. In waitAndNavigate, the time already spent since start is called "delay", but the real wait is computed later from it. In the privacy dialog, the text, the span builder and the link marker are called txt, ssb and t. navigateDelayed takes a parameter named "delayed". Please give these clear, accurate names so the timing and link logic reads correctly at a glance. Behaviour must not change.

Right now waitAndNavigate subtracts start from System.currentTimeMillis() and stores the result in a variable called delay. If that is greater than ms it calls navigateToMain. Otherwise it passes ms minus that value to navigateDelayed. The value is the time already spent, not a delay, so "ms - delay" reads as though it subtracts one wait from another. navigateDelayed then takes a parameter named delayed and hands it to postDelayed on the decor view. That parameter really is the delay, but the past-tense name makes it sound like a flag. Neither name is wrong in effect, but both get in the way of checking the arithmetic. I'll call the first one elapsed and the second one delay, which makes "ms - elapsed" read as the remaining time.

The privacy dialog builder has the same problem on a larger scale. txt is the full protection string and ssb is the SpannableStringBuilder. Each of the two scoped blocks declares a t, which is the substring that gets the link. I'll rename these to text, builder and marker. The existing comment already calls the substring "the marker", so marker matches the wording that is already there. I'll keep the two separate blocks instead of merging them into a helper. A helper would be a structural change, and this task only asks for readable names. Each block still declares its own marker, which is fine because the braces scope them.

Edge cases stay as they are, because no logic moves. The loop still advances index to start plus marker.length() after each match. An empty marker would still stop the loop from advancing, as the comment warns, and I'm not addressing that here. The comparison in waitAndNavigate stays strictly greater-than. When elapsed equals ms exactly, the code still goes to navigateDelayed with zero, just as it does now. Renames this local can't affect callers, except the parameter name of navigateDelayed. Java doesn't bind arguments by name, so call sites are unaffected. Other activities get similar local renames as part of the same cleanup, but each of those stands on its own.

Nothing about behaviour needs a new test. If there are tests, they should confirm that waitAndNavigate calls navigateToMain when more than ms has passed, and otherwise posts the remainder. They should also confirm that every occurrence of both markers in the protection text still gets a LinkSpan with the right name and url.